The call-for-posts page, reached from an app link to comment_container_solicit_article, cannot yet be built end to end. The router has no way to open the post editor under the call's hashtag, no way to get the call's list of posts as an embeddable fragment, and no way to get the first tab of the financial-data picker, which holds the stock's statement lines. Members should be able to open a call, see its posts, and start writing a post or tweet under its hashtag. They should also be able to attach statement lines as pictures, within a limit.

The service router today exposes routes for comment fragments, profile post lists and similar screens. Each is a Postcard, or a Page wrapper whose navigate() and start() call postcard.navigation(). Nothing covers the pieces a call-for-posts page needs. The page needs an editor opened for a Feature, meaning a chosen kind plus a HashTag. It needs the container_discuss fragment for a given type and target id. The financial-data picker activity needs its first tab, the choose_market_financial_data fragment, which reads counter_id, stock_name, count and limit from its arguments.

For the editor I want one private builder that both postEditorPage and tweetEditorPage use. Both kinds open the same long_rich_edit screen. Each gets target_type "Member", the current member id from accountService() (which may be null), and the feature's hashTag as a serializable extra. Keeping two public names lets callers branch on featureType without the router caring. The hosting activity has to attach the post list as a fragment rather than start it, so Page gains build() to hand back its postcard. The existing Page and Postcard patterns suit this better than inventing another kind of wrapper. For the picker's tabs I add a small Target class. Its navigation() returns a Callable that builds the fragment only when called, so the picker can create tabs lazily.

A test should open the call from the app link with a post already filed under the hashtag. It should check that the post appears, and that choosing to write opens the editor carrying the hashtag. For the picker, it should check that a tapped line becomes a pick and that picks stop once count plus picks reaches limit.